Air-quality listeners are split across several packages, each with its own listener type and registry. City-data updates sent from the air-data repository can miss screens that registered elsewhere. I want one shared listener contract and registry, callback names that say what happened, and the map holder able to read city data.

Right now `dispatchCityChange` walks the `app.aqi` registry and calls `onCityChanged`. But `CityChangeListener` implements an `app.events` listener, and another screen imports an `observers` copy. A listener registered through one copy never hears events dispatched through another, so map holders can miss updates. `AqiMapHolder` also reaches the repository through an `INSTANCE` object and an `app.repository` import, which probably need to point at this class. I am putting the interface and registry in one package that every caller imports, instead of picking one of the existing copies. I am renaming the callback to `onDataChanged` because the same contract gets a separate city-selection callback with a default body. The registry uses a copy-on-write list, so a listener can unregister while the list is being walked.

The repository gets static `listener` and `context` fields that the application sets at start, so the holder can call `getCityData`. If a holder loads before startup, that field is null, which still needs a look. Every implementer of the old interfaces also has to move to the new name. A test should check that `dispatchCityChange(i)` reaches a registered `CityChangeListener` only when its `cityIndex` equals `i`, including -1, and that registering the same listener twice adds it once.